Article blocks are held in a Lesson object whose fields carry the wrong names. The file id sits in "level" and the question id in "points". The material id is in "total" and the format is in "name". The image name is in "subtitle", the text format in "description" and the text body in "imageUrl". Every reader and writer of a block needs a comment to explain what each field really means, and getting one wrong goes unnoticed. The fields should carry the block's real meanings across the database, the downloader, the adapter and the tests, with no change in what gets stored or shown.

Right now the StudyDatabase class reads block rows from a cursor into Lesson. Column 1 goes into setPoints, with a comment saying "this is ordering". Column 2 goes into setName ("this is format"), column 3 into setSubtitle ("this is image"), then setDescription and setImageUrl. The insert path binds getLevel as the file id, getPoints as the question id, getOrder, then name, subtitle, description, imageUrl, and getTotal as the material id, all under a comment that lists the mapping. The search code builds synthetic blocks with setName("TEXT"/"IMAGE"), setDescription(type), setSubtitle(image) and setImageUrl(body).

The mismatch is not consistent even inside this file. The block-reading loop puts the ordering column into points. The insert path binds points as the question id and uses order for _order. So "points" means ordering in one place and question id in another. That only works because the reader never writes back. Names like these are what let bugs in, so a simple rename is worth the effort.

I could add a new ArticleBlock class and leave Lesson alone, but Lesson is used here only as a block carrier. The model file says so in its own doc comment, which tells readers to look at StudyDatabase and MaterialDownloader for meaning. So I'll rename Lesson's fields and accessors in place. The new names are questionId, format, imageName, textFormat, textBody, fileId and materialId, and order and type stay. This keeps the change mechanical, and the class-level doc comment can then say what a block actually is.

In this file the cursor loop at the top should call setOrder for column 1, since the old comment already said that is ordering. That moves the value from points to order, which is a real semantic fix and not only a rename. I need to check that no caller reads getPoints on those blocks for ordering. After the rename, getQuestionId would come back 0 there. That is probably fine, but anyone sorting or displaying by that field has to be updated to use getOrder. The search "file" branch has the same case: column 3 goes to setOrder rather than setPoints. Its label is built with ViewHelper.getSeparator on the text format, so that call moves from getDescription to getTextFormat. The insert binding order stays exactly as it is, with positions 1 through 9 unchanged, so the stored rows are identical. The explanatory comments can go because the names now say the same thing.

Outside this file, MaterialDownloader.parseArticles maps JSON keys such as study_material_file_id and text_body to the new setters. MaterialBlockAdapter switches on getFormat, then branches on getTextFormat, and shows getTextBody or loads getImageName. The test helper in StudyDatabaseRulesTest builds blocks with the new setters. Since other files also change, I should search the project for any leftover getName, getSubtitle, getDescription, getImageUrl, getLevel, getPoints or getTotal calls on Lesson, and fix each one.

The tests should pin down that a block written through the insert path and read back through the cursor path keeps its format, image name, text format, text body and order, with order in getOrder. They should also check that search results produce TEXT blocks with getTextBody starting "SEARCH RESULT". Where an explanation image exists, they should check that the IMAGE block's getImageName holds it. Option blocks should keep type "sub".